After a user opens the checkout browser, closes it, and then logs out, the app's API requests still carry the previous user's token. Requests made while logged out answer as the old user. For example, a store's checkout opens with double gold already activated. Logout should fully drop the browser session's token too, so nothing afterwards acts as the former user.

Today `setEmail` clears the stored profile, `accessToken`, `refreshToken`, the user id and userFlow. Only non-headless calls go on to set the Iterable user to null and send the `Logout` event with `sub_src`. The in-app browser probably keeps its own copy of the session token in a separate holder, `b0_2.c`. The name is unclear, but the field seems to hold what the browser session authenticates with. Nothing resets it on logout, so once the checkout browser has run, later API calls likely pick that token back up. I'll null `b0_2.c` next to the other tokens, outside the `isHeadless` branch, so headless clears drop it as well. I'll update the comment to say the browser session's token is included.

I clear it here rather than when the browser closes because the value may legitimately be reused while the user stays logged in. Logout is the real boundary. A test should log in, open a store's checkout browser via shop now, close it, and log out through the profile dialog. Then, from Acme Outfitters' store name, it should check that the browser starts with store id s1 and `activated_double_gold` false.